The adapter for freeze benefit cards passes bare integer literals where it means a layout and drawables: the layout it hands to its base class, the card backgrounds for selected and unselected rows, and the two backgrounds of the reward-date label. These numbers tell a reader nothing and are not tied to real resources, so renaming or rebuilding resources can break the card's look without the build noticing. The adapter should name each resource through the generated R class. This matches how view IDs are already looked up in the same file. Behaviour and appearance should stay exactly as they are.

Right now FreezeBenefitAdapter refers to five resources by raw integers. Its constructor passes 2131427727 as the item layout to BaseFooterAdapter. The bind logic sets 2131166436 as the card's default and unselected background and 2131166481 for the selected card. The reward-date TextView gets 2131166510 in one branch and 2131166438 in the other. The view lookups in the same method already use R.id constants such as R.id.item_freeze_select_tag and R.id.item_tv_rate, so this file mixes two styles.

The problem is that a literal resource ID only holds for one particular build of the resource table. If resources are added, removed or renamed, the numbers can move, and the adapter would then show the wrong drawable or fail at runtime while still compiling. It also can't be read: nobody can tell which background means "selected" without looking up the number.

My fix is to switch each literal to a named constant: R.layout.item_freeze_benefit for the layout, and R.drawable.ic_freeze_benefit_adapter_1 through _4 for the drawables. 1 and 3 are the unselected and selected card backgrounds, and 4 and 2 are the two reward-date backgrounds. I could keep the numbers and add a comment or local constants, but that keeps the fragile link. Named R references are what the code already uses for IDs, and they let the build check that the resources exist. The same cleanup is happening in RankAppAdapter, CplAppointmentFragment, PiggyBankActivity and the novice red packet adapter, so this stays consistent with them. The drawable names are plain and numbered, not descriptive. That is acceptable as long as each one resolves to the same image the old number did.

The main risk is a mapping mistake. Before relying on it, I still need to confirm in the resource table that item_freeze_benefit and the four ic_freeze_benefit_adapter drawables exist in the app module. I also need to confirm that each one resolves to the asset its literal pointed to. The card background is written twice on purpose, once before the branch and again in the else, because recycled views keep earlier state. Both writes must use the same constant. The order of the other arguments in the super call, false, 8, null, stays as it is, so the base class's default for the fourth argument is unaffected.

No logic changes, so a test should pin down appearance, not flow. Binding a row at the selected position should give the selected card background and a visible select tag. Other rows should get the unselected background with the tag gone. In each of the two text-colour branches, the reward-date label should get its matching background. Rebinding a recycled holder from selected to unselected should restore the default background. A build that compiles already proves every named resource exists.